Saving a gift list with an explicitly empty list of gift lines does nothing: the stored lines stay. Users who clear every line from an existing gift list then see them come back. An empty list on update should remove all stored lines. Omitting the line field entirely should still leave the lines untouched, so header-only edits stay safe.

In the gift list service save path, the line sync probably only runs when the info payloads are non-empty. It then inserts for new records or calls batchUpdate. An empty list falls through the same way a missing one does, so the caller cannot tell the system "no lines anymore." I want to separate null from empty. Null means the client didn't send lines and nothing changes. Empty on an existing record means delete them all. I'll add an else-branch for a non-null list when not isNew. It builds a CrmGiftInfoQuery by giftListId, collects the ids from queryListDynamic, and passes them to deleteSoft. Soft deletion keeps things consistent with delete_flag elsewhere. For new records, an empty list simply has nothing to remove. I'll need to check that deleteSoft tolerates an empty id list.

The controller test should first create a list with two lines. A header-only update with just id and remark must keep the count of non-deleted crm_gift_info rows at 2. A second update passing an empty crmGiftInfoPayloads must bring that count to 0.